The response-fetching helper and the transport-stream timestamp parser in AdHelper are hard to read and review. They are written against types with unclear names (ad1, ij1, mj1, nk1), and they reach into members like d, g, b, i, e, c and n. Comments have to explain what each call means. A parameter called pesPayload actually holds a whole packet, and a buffer called pts actually holds clock bytes. I want both methods, and the tests that exercise them, to use descriptively named types and members. Behaviour, return values and logged event codes must stay exactly as they are.

Today fetchResponse builds an mj1 from the context, request type, id, body and an ij1 logs handler. It polls the loader's queue d for at most 50000 ms. If the wait is interrupted, it logs event 2009 through b with the start time held in g. In every case it then logs 3004. When a response arrived, it sets the static ij1.e to 3 if the response's i is 7, and to 2 otherwise. It never returns null: a missing response becomes new nk1(null, 1, 1). parseTimestamp positions an ad1 with e(bytesRead), computes the remaining bytes as c minus b, reads a four-byte header with i(), reads unsigned bytes with n(), and copies six bytes with a(arr, 0, 6).

None of that is wrong in behaviour. The problem is that the names carry no meaning, so every line needs a comment to decode it. Reviewing either method means cross-referencing what d, g, i or n actually are. The local names also mislead. The buffer is a full transport stream packet rather than a PES payload, and the six bytes are the PCR rather than a PTS.

I could leave the s3 types alone and hide them behind small private helpers or more comments. That only adds another layer of indirection, and the comments already show the cost. Instead I want the method signatures themselves to speak. The adsdk package already holds AdFlags, AdSettings and LoggingFutureCallback, so it is the natural home. The code will use a byte reader with setPosition, limit, position, readInt, readUnsignedByte and readBytes. The request will expose responses, startTime and logEvent. The response will expose body and type, and the logs class will expose a static lastOutcome. Only d30 and e30 stay imported from s3. At the same time I rename the misleading locals to packet, bytesLeft, adaptationFlags and pcrBytes, and reword the comment about i being 7 to talk about the type.

The edge cases are all about keeping behaviour identical. A timeout must still leave the response null and skip the outcome update. An interrupt must still log 2009 and then fall through to the 3004 record. The fallback response must keep type 1. In the parser, the sentinel -9223372036854775807L must come back for every rejection. The five-byte minimum must stay, as must the checks that the adaptation length is at least 7, that at least 7 bytes remain, and that flag 0x10 is set. The adaptation-length comparison reads a byte as a side effect. I must keep that read exactly where it is, or the flags byte and clock bytes would shift. The shift-and-mask expression for the 33-bit base stays untouched.

Besides this file, the unit tests import ad1, ij1 and nk1 and read response.a, response.i and ij1.e, so they need to move to the new names. Any other callers of fetchResponse or parseTimestamp probably need the same treatment, and I should search for them rather than assume there are none.

The tests should pin down the behaviour. A request of type 7 should return "body" as its body and set lastOutcome to 3. An interrupted call should return an empty response of type 1 and leave lastOutcome at 0. The thread's interrupt flag should be cleared afterwards. The timestamp tests should build a ByteReader over raw packet bytes and keep checking both the sentinel paths and a decoded value. One example is clock bytes 00 00 00 01 80, which yield 3.